The data-binding class for the forget-password screen declares its send-code, verify and toggle-visibility commands with the unclear type path `me.goldze.mvvmhabit.b.a.b`. The view models are moving to the library's named command type. This screen's binding has to follow, or it will no longer compile against them. The screen should keep working exactly as before.

In the binding's execute step, three locals hold commands read from the view model: `ViewModelSendCodeCommand`, `ViewModelVerifyCommand` and `ViewModelToggleVisibilityCommand`. Each is typed as `me.goldze.mvvmhabit.b.a.b` and starts as null. Across the project, view models such as `BuyFragmentViewModel`, `InviteFragmentViewModel` and `WebViewModel` now declare their commands as `BindingCommand`, built from a `BindingAction`, and call `execute()` where they called `a()` before. The bindings for the buy, invite, login, order, path and guide screens declare their command locals as `BindingCommand` too.

If `ForgetPasswordViewModel` changes the same way, these three locals would hold a type that no longer matches. `ForgetPasswordViewModel` still needs a look to confirm it exposes `BindingCommand` fields. I will import `me.goldze.mvvmhabit.binding.command.BindingCommand` and retype the three locals, instead of writing out a fully qualified name. That matches how the other bindings are handled.

Nothing else in this class should change. The locals still start as null, so a null view model still passes null commands to the views. The dirty-bit handling is untouched. Any remaining calls to `a()` on these commands elsewhere still need to move to `execute()`.

A test should pin three things down. The binding compiles. Tapping the send-code, verify and password-toggle controls still runs their view-model actions. Binding a null view model does not crash.